On the book details screen, one tap on Listen can open the audiobook player more than once. Loading events for the item seem to be handled by several listeners at the same time. One tap should lead to exactly one player launch, and the loading UI should respond only once to each event.

The method that starts observing loading events reads `metadata` and builds a flow from `bookLoadingController.loadingEvents`. The flow keeps only events whose guid is in `theMetadata.guids()`, then calls `handleLoadingEvent` and is launched with `launchIn`. The returned job is never kept. Each time this method runs again, for example when the metadata refreshes, another collector is added while the old ones stay alive. One loading event then reaches `handleLoadingEvent` several times, and that is probably what starts duplicate player activities.

I will store the collection in a `loadingEventsJob: Job?` field. Before launching a new collection I cancel the previous job, so only one collector exists and it always filters on the current metadata's guids. This is simpler than deduplicating events downstream, and it keeps the newest filter. I still need to check whether the job should also be cancelled when the view is destroyed, and whether the scope used with `launchIn` already handles that. The test should check that one Listen tap on a free audiobook starts exactly one player activity and nothing more after a short wait.